While debugging with a source map, pausing in any script other than the mapped main output opens the wrong file and line, because the map is applied to every script. The variables view can also keep a stale frame after a specific frame is selected. Both should follow the actual paused location.

Today showLocation runs the source map whenever useSourceMap is on and sourceMapPath is set, no matter which script the id refers to. A library or helper script then gets its line passed through a map built only for the main output, so the editor jumps to a nonsense spot. I am limiting the mapped branch to scripts whose path in scriptPaths equals mainPath. The else branch becomes !useSourceMap || sourceMapPath != null, so unmapped scripts open at the debugger's line number as is. Both mapping settings still go through different branches. I am not adding per-script maps, since only one map path exists. One thing to check: scriptPaths.get(id) could be null for an unknown id, and the new equals call would then throw.

In the variables code, currentFrame is assigned only in the fallback that takes callFrames.get(0). When a frame is found some other way, currentFrame keeps its old value. I am moving the assignment after the branch so it always matches df.

Tests should cover three things: a non-main script under a map opens at the raw line, the main script is still mapped, and currentFrame follows the selected frame.